The composite-key classes in the mdm pojo package, such as ORecordMlgtId, have no value-based equality, so two ids with the same key fields are treated as different objects. JPA needs embedded ids to compare by value for identity lookups, caching and collections. Make these ids equal when their key columns match.

ORecordMlgtId is an @Embeddable, Serializable id made up of mandt, matnr, lgnum and lgtyp. It exposes only getters and setters, so it inherits Object's identity-based equals and hashCode. Hibernate and JPA expect composite identifiers to compare by value. Without that, a freshly built id that matches a loaded one does not match it in the persistence context or in hash-based collections, and the provider probably warns about it. The same problem applies to the sibling id classes, so each of them needs the same treatment, using its own key fields.

I'll compare all four fields with Objects.equals so null columns are handled, and build hashCode with Objects.hash over the same fields so the two stay consistent. I'm using instanceof rather than a getClass check, which matches the pattern I'm applying to the other ids and tolerates proxies. A test should check that two ids with equal fields, including null ones, are equal and share a hash, and that a difference in any single field breaks equality.